The type-code registration in PvxVariant resolves the "O" and "S" entries by looking up class names as strings at runtime. This goes through cached static fields and a helper that wraps ClassNotFoundException. That is roundabout and fragile for core JDK types. The map should refer to Object and String directly and drop the extra machinery.

Right now, while typesMap is being filled, the "O" and "S" entries go through a lazy-cache pattern. The static fields objectClass and stringClass are checked for null, and if they are null the static classForName helper calls Class.forName with "java.lang.Object" or "java.lang.String" and turns ClassNotFoundException into NoClassDefFoundError. That idiom is unclear and unnecessary here. java.lang.Object and java.lang.String are always available, so the exception path can never fire. The other entries already use class literals such as double.class and int.class, so using Object.class and String.class makes those two match the rest.

I'll delete objectClass, stringClass and classForName entirely. They are package-private statics, so something else in the package could still reference them. That needs a quick search before deleting. The map keys and values stay the same, so a test should assert that typesMap.get("O") is Object.class and typesMap.get("S") is String.class.